The nested scroll view's edge behaviour should feel like a real over-scroll. Content should be pullable past its top or bottom with resistance that grows the further it goes, and it should spring smoothly back into range on release. Starting a new touch should stop any rebound still in progress.

Today WpNestScrollView drives its edge behaviour through edgeHelper. It calls reset when a nested scroll is accepted and startRelease when the scroll stops, which switches scrollState to 2. While settling, computeScroll keeps invalidating until computeOffset says it is done. I want to swap that helper for one that treats the view's scrollY as the only state. That helper pulls with resistance: the step shrinks in proportion to how far past the range the view already is, and it reaches zero at MAX_OVERSCROLL. It springs back with a Scroller toward the nearer of min or max. Keying everything off scrollY avoids keeping a second offset that could drift. In this file the three calls map onto abort, springBack and computeOverScroll, and the return-value meanings stay the same.

Other parts still need attention. The field type and constructor change. The nested-scroll callbacks probably need to route deltas through pull. Something, probably the layout pass, must call setScrollRange. If no range is set, the range is zero to zero and any scroll counts as over-scroll. springBack returns false when the view is already in range, so the non-settling branch is taken. computeOverScroll applies the final position on the step where the Scroller finishes before it reports false, so scrollState returns to 0 at the exact bound. Tests should check that resistance grows with distance and stops at the cap. They should check that a release lands exactly on the nearer bound, and that a new gesture during a spring-back freezes the view where it is.